The chat room user actions class is out of step with the user card dialog builder and the shared subscription actions interface it calls. The code that builds the user dialog and the follow and unfollow helpers use method names those APIs no longer expose. The class should build against the current APIs without changing behaviour: the dialog still shows the user's age under the nickname and routes menu taps as before, and follow and unfollow still work.

Today `ChatRoomUserActions` builds the user card on first open with `setAge(user.getAge())` and a menu callback through `setButtonListener`. On later opens it reuses the dialog through `bind(user)`. The static `follow` and `cancelFollow` helpers call `follow(...)` and `unfollow(...)` on `getSubscriptionActions()`, passing the user id, the "ChatRoomActivity" tag and an anonymous `SubscribedItemOnClick`. The callbacks set `followState` to 1 or 2. The builder and the router interface now use different names, so these calls no longer match what is there.

I will point each call at the name the APIs use now: `setSubtitle` for the age line, `setListener` for the menu callback, and `subscribe`/`unsubscribe` with the same id, tag and callback. I could add old-name aliases on the interface and leave the callers alone. I won't, because other callers such as `AdminMemberFragment`, `RoomDialogHelper` and the red packet dialog are moving to the current names too, and aliases would keep two ways of doing one thing. I need to check that `setSubtitle` accepts whatever type `getAge()` returns. If it expects text, an integer age could land in a resource-id overload and show the wrong string.

The callback bodies and the `followState` values stay as they are. A test should open the card and check that the age appears as the subtitle and that a menu tap reaches `onMenuClick` with the seat and roles. It should also check that `follow` ends with `followState` at 1 and `cancelFollow` ends with it at 2, with both listeners notified.